Several test bases each reset the app's static click state (ButtonTime's remembered click times, ButterKnife's shared "enabled" flag) in their own way, and each covers a different part of it. Every test should start from the same clean click state without each suite having to do this itself.

Right now the reset is spread around and uneven. EvaluationTestBase clears ButtonTime.lastClicks in a @Before. MessagesTestBase only turns DebouncingOnClickListener.enabled back on. RecordsTest does both. TuningTest exposes a forgetClicks() helper that each tuning test has to call in its own setUp. The cause is the same everywhere. ButtonTime keeps its last click times in a static map, and the looper clock restarts in every test, so stale entries make a test's first clicks look like double clicks. ButterKnife's flag only comes back on the next frame, and a test that ends right after a click never reaches it. The same fix gets copied by reflection, and any other suite built on AppTest gets no reset at all.

I'll make both resets once in the shared AppTest base, which is probably the right home since every suite here extends it. Then I'll delete the per-base @Before methods, TuningTest.forgetClicks(), the forgetClicks() calls in the setUp of ServiceAddressTest, ReserveRegulationTest, MetronomeTest, TuningOrdersTest, PianoPitchCheckTest and ZitherTunerTest, and the imports that are no longer used. A JUnit superclass @Before runs before the subclass's, so the reset still happens ahead of loggedIn() and of building the activity. I also trim the RecordsTest doc comment, since the part about resetting state no longer belongs to that class. A test should pin down that a click made as a test's first action registers even after an earlier test clicked the same kind of button or ended right after a click.